Saving Cloud Bridge credentials, and the tests and example around it, depend on opaque handles into the Facebook SDK (E2.z_2, E2.O_2, T2.P_2, sdk.SdkContext). This makes the code hard to read and ties it to names that mean nothing. It should go through the Facebook SDK's public API: its application context, logging behaviors and initialization. The observable behavior must not change.

Right now saveCredentials takes its SharedPreferences from z_2.a(). It writes dataset_id, endpoint and access_key as strings only when all three are present, then calls z_2.h(O_2.APP_EVENTS). The test wires things up by assigning E2.z_2.context and clearing E2.z_2.behaviors directly. The example and DispatchTask use SdkContext, and the example waits on T2.P_2.a. None of these names say what they are. I'm switching to FacebookSdk.getApplicationContext(), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), FacebookSdk.sdkInitialize and SdkExecutor.executor. A thin wrapper would also work, but it would only hide the same opaque names behind another layer.

Because setup now goes through sdkInitialize(app), I need to check that it sets the context the test later reads and that FacebookSdk.behaviors is a mutable list the test can clear. The test should still show two things. First, a partial map (no access_key) writes nothing and adds no behavior. Second, a complete map stores all three values as strings, with dataset_id 7 stored as "7", and leaves behaviors equal to exactly [APP_EVENTS]. The imports in WebViewUtils, DispatchTask, DispatchTaskTest and Example need the same swap.